The web screen takes its channel from a different source than the rest of the app. The error-page check and the "switching to channel" / "using channel" messages can then show a stale or missing channel. It should read the same current channel that the catalogue download and the other screens use.

In the web activity, `checkHtmlErrors` and the two channel-notice branches call `CatalogRepository.getCatalogSource()`. Elsewhere in the project the current channel is being unified under `CatalogRepository.pathRecord`. The catalogue download sets it once data is fetched. The web fragment also assigns it where it used to call `PathEntry.setCurrentPath`, and the media adapter and audio activity read it. If this activity keeps the old getter, it probably reads a different or stale value, or fails to compile once that getter goes away. The fix is to read `pathRecord` in all three places. A wrapper getter would keep two names for one state, so I would rather not add one.

The null handling stays as it is. A missing record skips the error scan, and the two branches return early from `runOnUiThread` without a message. The message text still uses `pathIdText` and `label`, so `PathRecord` needs to expose both, which I should confirm. I also need to check that no other callers of the old getter remain. A test should check that after `downloadSzzd` sets `pathRecord`, the activity's error check matches HTML that contains that record's url.